The Norway account registration provider no longer lines up with the types and constructor it wires. The registration service's constructor parameters have different names from the ones the provider passes. The timestamp worker is generic, but the provider resolves and types it as a raw type. The query service is typed with an out projection that doesn't fit the parameter. The provider should again build an AccountRegistrationApplicationService for NorwayNewAccount from the container, using the same lookup keys the bindings register. It should also stay private to its module like the other provider objects, so Norway registration resolves at runtime.

Today NorwayAccountRegistrationApplicationServiceProvider is a public object. Each time it is invoked it resolves six dependencies through provider.directDI.Instance. For each one it builds a GenericJVMTypeTokenDelegate from a type reference's superType and passes the raw class, with no tag, so the untagged binding is selected. It then calls the AccountRegistrationApplicationService constructor with named arguments. Several of those pieces have drifted. It passes accountService and verificationFlowService, but the constructor now expects accountApplicationService and verificationFlowApplicationService. It types the timestamp worker as a plain ExecutionTimeStampWorker, but that type takes two type arguments. It also casts the query service to INewAccountQueryService<out NorwayNewAccount>, which the invariant constructor parameter won't accept.

The central point is that the Kodein key comes from the type reference's superType, not from the Kotlin cast. So I keep NewAccountQueryServiceTypeReference as it is, and its key keeps the out projection. I only change the cast to the invariant INewAccountQueryService<NorwayNewAccount> so the argument fits. The Sweden update provider changes in the same direction. It looks up generic<INewAccountQueryService<out SwedenNewAccount>>() and casts to the invariant type, so both providers use the out-projected key. I rewrite the comment to say this plainly, because the old one described the two providers as disagreeing.

For the worker, I type the token as ExecutionTimeStampWorker<NorwayNewAccount, AuthLoginInfo> and import AuthLoginInfo. For that key and for the remote service I switch to ExecutionTimeStampWorkerTypeRef and AccountRegistrationRemoteServiceTypeRef. I still need to check that both classes exist under those names. I also need to check that the worker reference's superType actually carries both type arguments. If it carried only the raw type, the cast would hide the mismatch, and the lookup would miss the binding at runtime rather than fail at compile time. I considered just widening the cast to a star projection instead. I rejected it, because the constructor needs the concrete worker type, and the key has to match the registration exactly anyway.

I keep named arguments so each dependency stays tied to its parameter if the constructor order changes. The names must match the current constructor, and the other providers are being updated to the fuller names in the same way. Making the object internal matches AuthApplicationServiceProvider and the other binding objects. Before doing that I need to confirm nothing outside the module refers to this provider, since that would stop compiling. There are also remaining callers and Norway bindings to review. The worker and query service bindings have to be registered under the same generic types the provider now asks for.

A test should build a container with the Norway bindings and invoke the provider. It should resolve a service without error, which checks that the out-projected query service key and the two-argument worker key both match their bindings. A second case with the worker binding removed should fail when the provider runs, not when the container is built. That confirms the untagged lookup fails loudly when a binding is missing.